Two problems on the first-survey upload screen. First, when fetching the already-submitted files (the "/house/survey/getSubmitFile" request) fails, the page only shows a toast, and the layout is left blank instead of showing an error state with the server's message. Second, during a re-upload, images that were cleared but still carry a server path for deletion are counted as uploaded images, which inflates the per-category counts and can let an incomplete submission look complete.

Right now the observer on `request.getNetStateLiveData()` treats every failure the same way: it calls `cancelLoading()` and toasts `getResponseMsg()`. That suits submit-style calls. But when the initial load of submitted files via "/house/survey/getSubmitFile" fails, the screen has nothing to render. I plan to branch on `getResponseUrl()` with `StringUtils.isEquals`. For that URL, I'll set `layoutLoadState` to `LoadStateEnum.LOAD_ERROR` and put the message into `layoutLoadHint`, so the layout's error view shows it. Every other URL keeps the cancel-and-toast path. I'm keying on the URL because the observer is shared by several calls. I still need to check that the error layout offers a retry.

In the JSON-building loop, an entry qualifies when its url is non-empty, or when it's a type 2 edit and its deleteUrl is non-empty. Those deletion-only entries still have to go into `array` so the server is told to delete them. The bug is that `count++` currently runs for them too. My fix is to move the increment after `array.put`, and to `continue` past it when `getUrl()` is empty. That skip also covers the `hxCount` assignment for lecurType 12 and anything else below it. That seems right, since a cleared image shouldn't mark a category as filled, but I'll confirm that nothing further down the loop body is needed for deletion entries. A test should check two things. A type 2 submission with only cleared images still sends the delete entries but counts zero. A getSubmitFile failure shows the error state rather than a toast.